The DailyWork serializer no longer matches the DailyWork model. It treats the unit field as ApprovalInfo and reads DailyWork.$childSerializers as a LazySerializer array. The model probably declares neither type any more, so this serializer no longer lines up with the model it serves. Several sibling serializers have the same mismatch. DailyWork records need to decode and encode exactly as before: the same field order, the same null handling and the same presence mask. Only the unit value's type should follow the model.

Today DailyWorkSerializer uses a local LazySerializer[] for DailyWork.$childSerializers in three places: deserialize, childSerializers and serialize. It also holds unit as ApprovalInfo, both as the decode accumulator and as the value read from self.unit before encoding. In case 3 it casts the result of decodeNullableSerializableElement to ApprovalInfo, using the serializer taken from arr[3].getValue(). If the model now exposes the child serializer table as Lazy[] and types unit as FigureLabel, as the other serializers suggest, these declarations and that cast no longer agree with it.

The smallest correct fix is to retype those locals and the cast, and leave the lazy lookup alone. The serializer for unit still comes from slot 3 through getValue(), so it stays whatever the model supplies. I don't want to convert between the old and new unit types inside the serializer or add a separate unit serializer here. That would duplicate knowledge the model already owns and could drift from it. The control flow stays exactly as it is. Reading unit sets bit 8. An explicit null still sets its bit. The encode side still writes a null field only when shouldEncodeDefaults is true.

The same retyping is needed in the sibling serializers that share this pattern: BoqLinePatchSerializer, UnitEntrySerializer, WorkItemSerializer, ReadOkCpVariationListSerializer and SharedDraftSerializer. Other callers probably still need a look. A test should round-trip a DailyWork with unit present and check that the decoded value is the model's unit type. A second case should use unit null, checking that the mask handed to the constructor is unchanged. A third should encode with defaults on and off, confirming that null fields are skipped or written explicitly as before.